The test helpers for reading screens are copied across test classes. The weather tests and the forum job tests each carry their own tree walkers for finding a text or the first edit field, and their own wait loops. Each class also starts and stops the server replacement in its own before and after methods. The copies have already drifted: only the forum base clears the app's static lists and click throttle after each test. I want one shared set of screen-reading helpers and one shared server lifecycle, so every test class behaves the same and new tests don't copy the code again.

Today ForumJobsBase creates a Replacement in an @Before method and stops it in @After. That after method also clears MyApplication's selected-image, all-image and forum lists and resets DensityUtil's lastClickTime. ForumJobsBase also defines exact, waitShown and a text-collecting helper for failure messages. WeatherJobsTest has its own Replacement lifecycle and its own findText, firstEditText and waitForText. Those versions differ: findText ignores isShown, and waitForText sleeps and idles the looper itself instead of going through Replacement.waitFor. ThreadPageTest and PublishTest call firstEditText to fill the reply and publish fields.

I plan to make Replacement a JUnit rule that owns start, stop and the static-state cleanup, and to move the view helpers onto it as statics. Each test class then declares one @Rule field, and the weather tests get the same cleanup the forum tests had. The alternative is to have WeatherJobsTest extend ForumJobsBase. That would tie a non-forum test to a forum base class, and it would still leave the helpers in a class that other tests can't reach without inheriting from it. For edit fields I'd rather not keep a one-off firstEditText. A single find(root, type) that returns the first view of a class in depth-first order covers EditText and any later widget. Like firstEditText, it returns null when nothing matches, which PublishTest relies on inside its waitFor. In ThreadPageTest I switch the three edit-field lookups to find(..., EditText.class) and statically import exact, find, screen and waitShown from Replacement.

The tests should keep their meaning. A reply gets sent and the activity finishes. A floor reply lands in the replies table with reply_pid 2. A blank reply shows the toast "请输入回复内容" and leaves the activity open. If those still pass, with the weather tests now using the shared waitShown, the consolidation holds.